The string-entry classes each implement a different one-method interface: ValueProvider.provide, ValueSupplier.get, ResourceProvider.getStringResource, ValueFactory.create. Callers can't treat them interchangeably. Every one of them should implement the single shared supplier interface the rest of the code expects, so any of them can be passed wherever a string entry is needed.

StringEntriesFirst currently implements functions.ValueProvider and exposes its switch through provide(). Its siblings each use their own interface for the same no-argument Object-returning shape. So code that wants "some entry" has to know which of these interfaces applies. The shared interface is yh.a_2, whose single method is a(). The name is unclear, but it is what the other classes are moving to. I'll switch StringEntriesFirst to implements yh.a_2, rename provide() to a() and drop the now-unused ValueProvider import. I'm writing it fully qualified rather than importing it, to match the siblings.

The switch body and its cases stay as they are. Indices 0 to 28 keep their own entries, anything else falls to the default, and each call still builds a new StringResource. The Javadoc mentioning provide() needs updating to a(). Callers of provide() probably exist elsewhere and still need a look. A test should confirm that a() returns the same key for a given index as before, including the default for 29 and negatives.